The binding class for the community profile edit screen marks buttonGuide and space1 through space4 as never null. Yet they are null whenever the default layout variant is inflated, because only the sw523dp variant has them. Callers get no warning and can crash on narrower screens. The annotations should reflect that these views may be absent.

MyCommunityProfileEditBinding declares buttonGuide and the four Space fields space1 to space4 with @NonNull. The doc comments right above them already say these are null under the default variant and supplied only by the sw523dp variant. So the annotation contradicts the documented behaviour. Kotlin callers and nullness checkers trust @NonNull, skip null checks, and fail on devices that inflate the default layout. The fix is to mark all five fields @Nullable. Removing the fields, or making the default layout provide them, would change the UI rather than the contract.

The other fields keep @NonNull. That is probably correct, but if the layouts add or drop views later, each variant should be compared again. Any caller that reads these five fields will now need a null check. I still need to go through the usages. A test should inflate the default variant and confirm the five fields are null, then inflate sw523dp and confirm they are present.